The course pack week-grid adapter does not build cleanly against the standard Kotlin runtime. It imports helpers from the packages `k.i` and `k.n.c` and calls one-letter methods such as `g` and `q`. These names are unclear, and nobody can tell what they do without looking them up. It also reaches the course pack activity's plan state through a `launcher` holder instead of the activity's companion.

The adapter should depend only on the real Kotlin runtime helpers and the activity's companion accessors, and its behaviour should stay exactly the same. Java callers should also be able to create the adapter from just the week list, with current-week highlighting on by default.

Today `convert` checks `holder` and `item` for null through `Intrinsics.g`. When `getPlanStatus() - 1 != -1` and `highlightCurrent` is set, it walks `getWeekStatusList()`. Starting from `getPlanType()`, it counts down over entries whose status is not 3, and the entry reached at zero becomes current. It guards the running index with `CollectionsKt.q()` if the index ever goes negative. Separately, it compares `getPlanStatus() - 1` with `getItemPosition(item)` to decide whether the row is the active week. The only constructor that defaults `highlightCurrent` is the one that takes a `mask` and a `DefaultConstructorMarker`. With that constructor, the 2 bit of the mask selects true.

The problem is the dependencies, not the logic. `k.i.CollectionsKt`, `k.n.c.Intrinsics` and `k.n.c.DefaultConstructorMarker` are not packages the Kotlin runtime provides, and `g` and `q` say nothing about their purpose. The standard equivalents are `kotlin.collections.CollectionsKt.throwIndexOverflow`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. I am assuming `g` and `q` do the same jobs as those, based on how they are used here. The same reasoning applies to `CoursePackDetailsActivity.launcher`. The accessor should be `Companion.getPlanStatus()` and `Companion.getPlanType()`. I still need to confirm that the activity actually exposes a `Companion` with those getters returning the same values.

I am swapping each call one for one rather than rewriting the walk as an indexed loop. A one-for-one swap keeps the behaviour identical and leaves the review trivial. I am keeping the mask constructor, because existing call sites may use it. Beside it I am adding a plain single-list constructor that delegates with `true`, so Java callers do not have to pass a mask and a null marker. The new constructor must default to the same value the mask path does.

The edge cases stay as they are. When `planStatus` is zero the walk is skipped. When `planType` is negative, or is at least the number of non-3 entries, no current entry is found and the result stays -1. The overflow guard only throws if the index goes negative.

The sibling `CoursePackDetailsWeekNotAdapter` needs the same import, `Intrinsics`, `CollectionsKt` and `Companion` updates. `CourseAccessChecker` and `ToneListPop` have the same kind of helper names and need matching changes. Any remaining references to `launcher` or the `k.*` packages elsewhere in the project still need a search.

A test should check three things. First, the single-list constructor behaves like passing true. Second, statuses [3,0,3,0] with `planType` 1 mark index 3 as current. Third, with highlighting off or a zero `planStatus`, no entry is marked current.